The home-button handler in the conseills screen uses meaningless names such as myAnim227, interpolator227 and mheureactivite. The same handler is repeated across several activities with different numbered names. Readers need clear, consistent names across these screens so the shared pattern is easy to recognise and maintain, with no change in behaviour.

In conseills, onCreate loads the bounce animation once into myAnim227. It gives that animation a MyBounceInterpolator with amplitude 0.02 and frequency 20, stored as interpolator227. The click listener on imagebouttonhome starts the animation and immediately launches acceuille through an Intent called mheureactivite, without waiting for the bounce. The numeric suffix says nothing about purpose. The intent name suggests an unrelated activity, so it misleads anyone reading the code. The other activities I am touching (favoris_list, meilleurscooore, prendrerendezvous) carry the same animation block with numbered names, either myAnim227 again or myAnim228.

I am renaming the variables to animhome, interpolatorhome and intent, and using the same names in each of those files so the pattern reads identically everywhere. I am not pulling it into a shared helper: that would change structure, and this pass is only about readability. The home-handler renames are local to onCreate and its listener, so no outside callers are affected. Behaviour must stay the same. A tap should still bounce the image and open acceuille at once, and any existing UI check of that navigation should still pass.